The incidents history screen sends its date range, running from the start of the first day to the end of the last day, from three separate places: when it opens and from each of the two date pickers. Each place rebuilds the same text by hand, so a fix to the format in one place could easily miss the others and make picked dates ask for a different range than the opening does. The tests repeat the same screen setup and picker steps too. The range should be produced in one place, with unchanged behaviour, and the tests should be shorter and easier to extend.

Today IssuesHistory builds the request range by concatenating dayFilterSince, monthFilterSince and yearFilterSince with " 00:00:00", and the "to" fields with " 23:59:59", then passes both to loadIssuesHistory. The opening path does this through two local strings with an explanatory comment. Each branch of onDateSet does it again inline, one for the "filter_since_issues_history" tag and one for the "to" tag. The three copies agree now, but nothing keeps them that way, and the screen's contract is exactly that a picked date asks for the range the opening asks for.

The duplication is the whole cause, so I want one private method that reads the stored filter fields and calls loadIssuesHistory, and I want all three sites to call it. I could instead have a helper that takes the six values as parameters, but every call site already passes the stored fields, so reading them directly fits the code better and removes any chance of a caller mixing up arguments. The comment with the "05-03-2024 00:00:00" to "07-03-2024 23:59:59" example moves onto that method. The note in the since-branch about the year-first validation string needs a small rewording, because it should now say that the load sends the padded day-first range the same way refillFilterData does, not describe refillFilterData's own string. The year-first strings used for the end-after-start check stay as they are, since they serve a different purpose.

Behaviour must not move. Each branch still updates its fields and date label before loading, so the method sees the new values. The refused case, where the end falls before the start, shows a dialog and never reaches the load, and that stays so.

The tests have the same problem. Both history tests call open(), then build IssuesHistory with alarmType "main", personTag "USR002" and dates 10/12/2026 to 14/12/2026, and then click a button, idle the main looper, look up the picker fragment by tag and call onDateSet with 2026, month 11 (December, zero-based) and a day. I'll extract two helpers: one that opens the screen with that fixed range, and one that picks a December 2026 day given the button id, the fragment tag and the day. The tag stays an explicit argument so each test shows which picker it drives.

The tests should still check that the opening query contains "startdate=10-12-2026 00:00:00&enddate=14-12-2026 23:59:59&" and that picking day 5 on the since picker produces "startdate=05-12-2026 00:00:00&enddate=14-12-2026 23:59:59&". The refusal test should check that day 1 on the to picker brings up the issuesHistoryFechaFinSuperiorFechaInicio message and leaves the to label at "14/12/2026". Together these cover both the shared range format and the validation path that skips it.